The Mp4Upload provider does not build against the project's real networking and reactive libraries. Its imports for the HTTP call, response body, client builder, Retrofit, Observable, emitter and schedulers point at an unclear `unnamed` package. It also builds its `LinkPlay` result by passing the page URL as a second `link` rather than as the referer. The provider should compile against Retrofit, OkHttp and RxJava like the other providers. Each stream link it returns should carry the embed page as its referer, so playback requests send the correct Referer header.

Today this file imports `Call`, `GET`, `Url`, `Retrofit`, `Observable`, `Emitter`, the schedulers and a body type called `HttpBody` from `unnamed`. It also creates the client through `OkHttpClientFactory.newBuilder()`. None of these are clearly the real library types. In the provider's result, `LinkPlay(link, label, quality, link = url, isDub = isDub)` gives the `link` parameter a value twice: once by position and once by name. That cannot compile. It also means the page URL never reaches the referer field.

I am switching the imports to `retrofit2`, `retrofit2.http`, `okhttp3` and `io.reactivex`. `Mp4UploadApi.fetchPage` will return `Call<ResponseBody>`, and the client will be built with `OkHttpClient.Builder()`. I am leaving the project's own helpers on their current imports: `BaseUrlInterceptor`, `RefererInterceptor`, `JsUnpacker`, `JsonConverterFactory`, `LinkCallback`, `Logger`, `findGroup` and `findMatch`. Renaming those is a separate question. For the result, the named argument becomes `referer = url`. That matches the Movhide and Streamtape providers, which pass their page URL as `referer`. The extracted `link` stays the first positional argument.

The comment in the emit block still holds. There is a single `onNext`, and only when `link` is non-empty, so an empty extraction completes with no value and the callback is never called. Other providers get the same import treatment. The `LinkPlay` constructor's parameter names probably need a check to confirm `referer` exists as named. A test should feed an mp4upload page that unpacks to a video link. It should assert that the emitted `LinkPlay` has `link` set to the extracted URL, `referer` set to the page URL, and the given label, quality and `isDub`. It should also assert that a page with no match emits nothing.